The login screen stores the API call's future as a raw ListenableFuture, so every read of the result needs a cast to JsonElement, and the compiler can't check that the callback type matches. The result type should be explicit, without casts, and login should behave exactly as it does now.

Right now LoginActivity assigns the result of app.getClient().invokeApi("Login", "POST", parameters) to a raw ListenableFuture. It registers a FutureCallback<JsonElement> on it, and inside onSuccess it calls future.get() twice, casting each result to JsonElement: once to read "Response" and again to read "Id". The raw type hides the element type, so the casts are needed. Pairing a raw future with a typed callback also probably triggers unchecked warnings. Declaring the variable as ListenableFuture<JsonElement> lets both get() calls return JsonElement directly. This presumably relies on invokeApi yielding a JsonElement future, which the existing casts already assume. RegisterActivity, RedeemActivity and FirstInstallActivity use the same pattern and get the same treatment.

I could read from the callback's result parameter instead of calling future.get(). I'm keeping future.get() so the existing try/catch and the order of reads stay exactly as they are, which makes this purely a typing cleanup. Nothing at runtime should change: a "Success" response still saves "Id" to prefs before the user loads. A test should check that outcome and that a non-success response still takes the other branch.